Several local variables in the observer callbacks and file-browser helpers have generic or misleading names, such as bool, str, list3, stackList, newInstance, mItems and dirs. These names do not say what the values hold, which makes the callbacks hard to read and review. Rename them after what they represent so the code documents itself. Behaviour must stay exactly the same.

In RecordCallback.onChanged, case 4 casts the observed value to Boolean and holds it as bool. It null-checks it under the label "filterDirs", stores it in filterByExtensions, reads getRootDir() into str, and then either restarts browsing at new File(str) or throws for "rootDirPath". The default branch casts to List, holds it as list3, and passes it to submitList. The names bool, str and list3 carry no meaning. The first one also disagrees with the "filterDirs" string in the same check. I'll rename them to filterDirs, rootDir and items, which match the check label, the getter and the adapter's purpose.

This is a pure rename. I'm not restructuring the switch or touching the Intrinsics calls. The null check still throws before filterByExtensions changes, the null branch still throws for "rootDirPath", and the message strings stay exactly as they are. The sibling callbacks get the same treatment for consistency: SwitchCallback's stackList becomes pathAdapter, and its str becomes html. The same pass covers FileAdapter's constructor parameter, DirectoryFilter's local, ExtensionFilter's loop variables, and the newInstance locals in FileExplorerFragmentWithStoragePermissionPrompt. There is no new behaviour to test. Existing tests should pass unchanged. At most I'd confirm that toggling the filter still reloads from the root directory and that the history list still updates.